When the SKU lookup for a news feed request finishes, the feed response is replayed whenever the request tag matches, even if no replay is pending. Replay should happen only when a call to the news feed handler is actually still pending. Otherwise the same response can be processed twice.

At the end of the SKU handling there are two paths. The early-return path collects product IDs without SKUs. The normal path fills hashMapSkus. Both call onNewsFeedResponse with pendingNewsFeedResponse and pendingSearchQuery whenever pendingCurrentRequestTag equals requestTag. The tag only says which request the SKU data belongs to. It doesn't say whether the feed response is still waiting to be handed over. If the response was already delivered, or the pending state was never set for this round, the stored response gets replayed anyway. The fields may also be stale. The code already keeps isCallToOnNewsFeedResponsePending to track exactly this.

So I'm guarding both call sites with that flag, checked ahead of the tag comparison. I'm not replacing the tag check, because a pending call for some other request must still not pick up these SKUs. Adding the flag guard is less invasive than clearing the pending fields here. Whoever sets the flag probably also clears it, and that still needs a look to confirm it resets after the replay so a second SKU callback is a no-op. A test should show that a matching tag with the flag false does not call onNewsFeedResponse on either path, while the flag true and a matching tag still does.